Several launcher flows misbehave at their edges. Adding a widget when no free 2×2 area is left crashes the app instead of telling the user. Cancelling a widget's configure activity still places the widget on the grid. A backup or restore whose document can't be written or read crashes the launcher. In the tile customizer, pressing "Reset to app default" and then quickly changing the size can lose the reset. Each of these should fail quietly or behave as the user expects: show a message, add nothing, leave the data unchanged, or keep the reset.

Today the widget path in MainActivity asks `findVacantCell(IntSize(2, 2))` for a spot. When that returns null it throws an `IllegalStateException` ("reached pinned item maximum"), so a full grid crashes the launcher. The fix is to show a short "Unable to add new widget" toast and return before the insert coroutine launches. Nothing is stored, and the user learns why. I prefer this to catching the exception further up: the null case is an ordinary outcome, not an error, and returning early keeps `addWidgetUseCase` from running at all.

In `onActivityResult`, the `REQUEST_CODE_NEW_APPWIDGET` branch returns only when `data` is null. Otherwise it calls `completeAddAppWidget` whatever the result code is. A configure activity that the user cancels still sends back an intent carrying the widget id, so the widget gets stored anyway. The branch should check for `RESULT_OK`. On any other result it should release the id through `appWidgetHost.deleteAppWidgetId` so that no allocated id is left behind, then return. The null-data case stays as it is, because without data there is no id to release.

The backup and restore coroutines run on `Dispatchers.IO.limitedParallelism(1)` inside `lifecycleScope` with no exception handler. An `IOException` from the output stream, or a missing input, therefore reaches the default uncaught handler and kills the process. I will add a `CoroutineExceptionHandler` to both launches. It does nothing itself because the failure is already logged in that code, and its only job is to stop the crash. Wrapping every stream call in try/catch would also work, but the handler covers the encode, the write and the read with a single addition per launch. The stored items must be left untouched on failure, and the test asserts exactly that.

The tile customizer issue sits outside the test file, probably where the format edit is built. The SetProgress edit likely starts from the last format the store confirmed, so an edit that arrives before the reset is acknowledged writes "android" back into the format. That code still needs a look. The expectation I want pinned is that reset followed at once by a size change gives `GridItemFormat(null, 70, null)`.

For tests, I will pull the Clock provider setup into `installClockWidget(configure)`, the picking steps into `pickClockWidget()`, and the Clock-only filter of stored items into `storedWidgets()`, so that both widget tests share them. The full-grid case claims the whole grid through `gridStateFlow.value.claim` and then asserts the latest toast text. After a short sleep it checks that there is still exactly one stored widget. The configure test installs a provider that has a configure component and allows binding. It drives `callOnActivityResult` with request code 495, which should match the constant MainActivity uses; I need to confirm that. It cancels once and checks that nothing was stored, then confirms with `RESULT_OK` and waits for a single stored widget.

For the backup failure, I register an output stream that throws "No space left" for one document and point the restore at a URI with nothing registered. I swap in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, and a finally block restores the original handler. The test then asserts that no throwables were collected and that the stored set equals `saved`. This pins down both the absence of a crash and the absence of a partial restore.